Our Compose-facing code uses its own ConnectionBase type, and ConnectionBase.ConnectionCallback for node bases. That type is really the modifier. So lazyLayoutSemantics and similar helpers can't take or return a real androidx.compose.ui.Modifier, and callers can't chain them with standard Compose modifiers. These signatures should use Compose's Modifier and Modifier.Node directly, and behaviour must not change.

Today lazyLayoutSemantics takes a ConnectionBase plus the semantics inputs: function0, state, orientation, two booleans, composer and an int. It opens a trace section only while ComposerTracing reports that a trace is in progress. It then calls then() with a new LazyListSemanticsElement and returns the result as a ConnectionBase. ConnectionBase is our own name for what is really Compose's Modifier. It leaks into the public signature, so a caller holding a genuine Modifier can't pass it in. The fix is to import androidx.compose.ui.Modifier and Composer and to use Modifier as the parameter type, the local result type and the return type. I am not adding an adapter or a conversion layer, because then() already has Modifier semantics.

The same rename has to go through everything else that mentions ConnectionBase. Node classes move from extending ConnectionBase.ConnectionCallback to extending Modifier.Node. The update and applyTo overrides take Modifier.Node. Applier.removeSlot and SlotHandler take Modifier. I still need to check that no remaining reference to ConnectionBase breaks the build. The trace start and end calls stay exactly as they are, so they remain paired. A test should confirm that the returned modifier contains a LazyListSemanticsElement holding the given state, orientation and flags.